The scaffold layout and screen composables currently live on NavController, which has nothing to do with navigation. This makes scaffold code hard to find and confusing to maintain. Move them into a dedicated scaffold home, so every caller and restart lambda goes through that home and recomposition keeps behaving exactly as it does now.

ScaffoldBarsContent is the restart lambda for the bars layout. It ORs the low bit into its stored flags, derives updateChangedFlags through S.d_2.b0, and calls NavController.bottomBarSection, passing the remaining stored fields through unchanged. ScaffoldInnerContent and ScaffoldWrapper reach into NavController the same way, for bottomBarSection and scaffold. Meanwhile ScaffoldScreenKt registers its own restart classes, ScaffoldScreenRestart and ScaffoldLayoutRestart, in its scope.d slots. So the layout body and its restart entry points sit in unrelated places. I want the lambda to call ScaffoldScreenKt.ScaffoldScreenLayout directly, using the same argument order, casts and flag handling. That keeps recomposition identical.

Leaving a forwarding stub on NavController would be simpler, but it keeps the confusing link alive, so I retarget every caller instead. Besides the other content classes, I should probably look for any remaining NavController references to these functions.

A test should pin down two things. Restarting the bars content recomposes with the updated flags. The argument order, for example topBar and bottomBar in the fourth and fifth positions, does not shift.